The evolution detail screens report changes backwards and count days wrongly. Weight, IMC, fat, muscle, water and visceral fat all show the accumulated change and the last-step change as earlier minus later, so a loss reads as a positive number and a gain as a negative one. The muscle summary sentence quotes the last step instead of the whole change. The "en N días" figures use a 30-days-per-month estimate that goes badly wrong across a new year. Changes should read as later minus earlier, the sentence should give the full change, and days should be real calendar days.

Today both detail activities build the accumulated change by summing consecutive differences as earlier minus later. That sum collapses to first minus last, so Ana's weight going from 80 to 74 shows as "6.0Kg" and her muscle rising from 33 to 35 shows as "-2.0%". The last-step figure follows the same convention: in detalle_evolucion it is ultimo_peso_acu minus promedio. In detalle_evolucion_todos, dif is md minus aux1 when the value fell, so a fall prints as positive. Users read these numbers as "how much did I change", and the sign is the reverse of that.

The fix is to make every difference later minus earlier. In the loops I swap the operands so the sum collapses to last minus first. The last step becomes promedio minus ultimo_peso_acu, and in the md>aux1 branch dif becomes aux1-md. I also flip variacion in the other branch, and I need to check that the code driving the bien/mal mark still agrees with the new sign. The summary sentence has a second bug. It compares aux with aux1, the first and last readings, but prints dif, which is only the last step, so Ana's muscle says "Incremento acumulado de un 0.5%" when the whole rise is 2.0%. I change it to print peso, the accumulated change, and Math.abs(peso) in the "Reducción" branch so that word never carries a minus. I'm not reusing dif for the sentence, because it answers a different question.

For the days, configuracion_fechas takes an absolute day difference, adds 30 per month of difference, and also multiplies the year difference by 30. Between 20/12/2014 and 10/1/2015 that gives nonsense, and even within a year it drifts: Ana's figures read 98 and 46 days. I'd rather not patch the month arithmetic. Instead I add a helper that turns each day/month/year split into a GregorianCalendar (month minus one, since months start at zero) and divides the millisecond difference by a day. Math.round absorbs the hour that a daylight-saving shift would otherwise shave off. The first-to-last and last-two counts both go through it. detalle_evolucion_todos gets the GregorianCalendar import too, and its own date counting probably needs the same treatment so both screens agree.

A single reading still returns 0 days, and the indicator stays hidden there. When the last two readings are equal, dif is 0 either way. Floating error matters: 30.3 minus 30.0 isn't exactly 0.3, so the displayed accumulated and last-step values have to go through the one-decimal rounding or the text will show long tails.

Several tests need new expectations. Weight now reads "-6.0Kg" and "-1.5Kg", and the day counts become 100 and 15. IMC becomes "-2.1" and "-0.5". Muscle and water read "2.0%" with the bien mark, and the muscle sentence says 2.0%. Fat reads "-3.0" with a last step of "-1.0". Visceral fat reads "2.0%". I also assert textView8 for the last step directly, since that is where the sign reversal hid.

Finally I add a test for Luis, who has readings on 20/12/2014 and 10/1/2015. It pins 21 days for both counts across the year boundary. It checks that a one-kilo gain shows as "1.0Kg" for both the accumulated and last-step values. It also checks that the 0.3 rise in fat is shown positive and rounded, and that fondo returns R.drawable.bien for it.